The application's startup code sets up the terms-and-conditions library through a builder class and methods with opaque one-letter names (f_2.b, a, b, c). That makes the setup hard to read and maintain. The same setup should be written against the library's readable, descriptively named builder API.

In MainApplication's startup, after the ad and review managers are set up, the code builds a br.ufc.great.termsandconditionslib.f_2.b with the application context. It then calls a with the app name string, b with the launcher icon resource, and c to start it off. None of these names says what it does; only the arguments hint at it. The library exposes TermsAndConditions.Builder with setAppName, setNotificationIcon and init. I'll switch to those, import TermsAndConditions, and keep the fully qualified names out of the body. The arguments stay the same: getString(R.string.app_name) and R.mipmap.ic_launcher_v2. Startup behaviour should not change.

The same naming cleanup reaches other callers. The disclaimer test chains the same builder calls, and the cover-flow code uses S and the listener interface c. Those move to scrollToPosition and OnScrollPositionListener. The disclaimer test should keep asserting that initialising the builder posts exactly one notification when stored terms are stale.